The MessageAdapter constructor names its data parameter `any`, which reads like the type rather than the message list it carries. Give the parameter a descriptive name, in step with the cleanup of parameter names elsewhere, so the code is easier to read. Callers and behaviour stay unchanged.

MessageAdapter takes a Context, an `any: Any?` and a layout resource, and forwards all three to BaseRecyclerViewAdapter<Any>. The name `any` only echoes the type `Any?`, so a reader can't tell that it is the adapter's data source. I'm renaming it to `data` to match the parameter-name tidying happening in the login helper, where `mContext` becomes `context`. `mContext` is left alone here. The rename is purely local: the parameter is passed to the base constructor and not stored as a property.

One shadowing detail needs care. Inside bindData there is already a local `val data` that casts `bean` to MessageListData.DataBean. Because a constructor parameter that isn't a property is out of scope in member functions, the local does not collide. The cast stays as it is: any item that is not a DataBean still throws ClassCastException. Call sites that pass the argument by position keep compiling. I still need to check whether any caller uses the named argument `any =`, because that would break. No behavioural test is needed beyond confirming that the project builds.